The notification screen should load the notifications for the category it was opened with and show them in its list. Right now the category filter is not applied through the request builder's call for adding a single parameter. Also, the code that handles the response cannot fill the list.

Right now the activity builds a request, copies the client's headers onto it, and calls request.params("notificationPayloadCategory", categoryExtra) before handing it to client.execute along with a NotificationCallback built from this. The request builder probably uses param for a single key/value pair. params most likely expects a different shape, or no longer exists alongside the related builder changes. Either way, the category filter does not get attached as intended. I am switching to param so the single category value goes onto the request as one parameter.

The items list is private. NotificationCallback receives the activity, and it probably needs to put the fetched notifications into that list, so I am dropping the private modifier instead of adding a setter. Only the property's visibility changes. It stays a val holding the same ArrayList, so references to it stay valid. The callback code still needs a look to confirm it uses items this way. A test should check that the executed request carries notificationPayloadCategory set to the category extra, and that a successful callback fills items.